The tests for the layered content lambda only vary the palette's light/dark flag. They never set the content color in scope, so nothing checks that the emphasis alpha follows the surrounding content color. Cases with a bright or a mid-gray content color in a light palette should be pinned, so that a regression in that choice is caught.

Today `layered(index, light)` builds a `UiComposerImpl` and provides `Palettes.LOCAL_PALETTE` with a `Palette(new long[0], light)`. It then invokes `ContentLambda(INNER, index)` and returns the values of the first child. No `ColorLocals.CONTENT_COLOR` is provided, so whatever the lambda reads there is probably the local's default. The alpha it emits for a given content color is therefore untested.

I keep the existing two-argument helper and delegate to a new overload that also takes an ARGB long. The default is opaque black, 0xFF000000, and the existing assertions going through it will show whether that matches what they already assumed. The overload wraps the palette provide inside `c.provide(ColorLocals.CONTENT_COLOR, ...)`. The color goes in as `new ColorValue(argb << 32)`, since `ColorValue` apparently keeps ARGB in the upper 32 bits, and the content lambda returns `Unit.INSTANCE`. Nesting the provides this way leaves the palette setup exactly as before.

The new cases use index 2 with a light palette and two colors. Pure green should give 1.0F and "secondary", and mid gray 0x808080 should give 0.87F and "secondary". These two pin that the alpha depends on the color's brightness, while the secondary slot stays the same in both.